The menu's notification bubble does not pop when a fetched notification brings no new follower or post. For example, when someone says they will attend one of my plans, the notification is fetched and stored, but there is no bubble and no sound. The user only learns about it later, if some other kind of news happens to arrive. Every newly fetched notification should pop the bubble with its sound, whatever kind it is. The unread count and the tap-to-open-and-mark-read behaviour should stay as they are.

Today GetNotificationsCommand fetches the unread notifications, bulk-inserts them, rebuilds the stream cache, and then triggers the list and view observers explicitly. It never records a notification time itself. The menu's bubble shows only after a newer notification time. So whether it pops depends on something else stamping that time. That is probably the follower or post sync, which runs when a notification happens to carry a new follower or a new post. An attendance notification on my own plan carries neither, so nothing stamps the time and the bubble stays quiet, even though the row is stored unread.

The fix belongs where the news actually arrives. Right after the insert and the cache rebuild in GetNotificationsCommand, I call Storage.saveNotificationTime(context). Then every fetch that yields notifications bumps the time, and the bubble pops with its sound. Another option is to make the bubble react to the unread row count instead of the time. That would change a rule other paths probably rely on, and it would re-pop the bubble for notifications the user already saw. Stamping the time at fetch keeps the existing rule and only fixes who triggers it.

The time is saved only when the notifications list is non-empty. An empty periodic refresh must not bump it, or the bubble would pop with its sound when nothing new has arrived. When a notification also brings a follower or a post, the time may now be stamped twice in one refresh. That looks harmless for a "newer than" check, but it is worth a look at how the bubble compares times. The explicit observer calls after the insert stay as they are.

The existing people test in the test class needs reshaping so it actually exercises this case. Today its first notification is a follow, which would pop the bubble through the follower path anyway. Instead, Ann first creates a plan. Bob then marks that he will attend it through posts/update, sending that plan's id with raw_data iWillAttend true. The first refresh must show the bubble with "1" and leave the MediaPlayer in the STARTED state. To send that update, the plan helper has to return the new post's id. It will read it from the posts/create response, under "ids", first entry, "id", instead of ignoring the reply.

After that first pop, Bob follows Ann and invites her to a picnic. The second refresh must show "3". The server's notifications/unread for Ann must be empty. Tapping the bubble opens NotificationListActivity, which still shows the invite and the follow lines. At that point there are three unread rows.

Opening the invite leads to EventDetailsListActivity with the picnic and leaves two unread. Opening the follow leads to Bob's UserPlanProfileActivity and leaves one unread, the attendance notification, which the test never opens. The check that the start activity is still at the bottom of the back stack stays the same. Together these pin down three things. A notification with no follower or post pops the bubble with sound. The count covers all kinds. Marking each one read still works one by one.